Several data-binding implementation classes in the checkout module, including the debit-card payment row, refer to AndroidX types and helper methods through short, unclear names such as `a`, `b`, `d`, `f` and `ViewDataBinding.i`. These do not match the public API of the appcompat and databinding libraries. The code is hard to read, and it probably does not build against the standard library artifacts. These classes should use the libraries' real public class and method names. How the rows look and behave (texts, icons, visibility, clickable and enabled state) must not change.

Right now this binding class imports `androidx.appcompat.content.res.a`, `androidx.databinding.adapters.b`, `androidx.databinding.adapters.d` and `androidx.databinding.f`. It types `sIncludes` as `ViewDataBinding.i`. Both constructors take an `f bindingComponent`. In the binding pass it loads the bank icon with `a.b(context, R.drawable.ic_payment_method_banco)`. It pushes strings into the text views with `d.g(view, text)` and sets the icon with `b.a(imageViewPaymentIcon, drawable)`. The flow is otherwise ordinary generated-binding logic. A dirty-flag check on bit mask 3 rewrites every dynamic view. A check on mask 2 sets the three static strings (disabled reason, webpay subtitle and title) only on a full rebind.

These identifiers do not exist under those names in the published libraries, so the class is coupled to something other than the public API. It is also unreadable: nobody can tell from `d.g` that it sets text. The fix is to point each reference at the public name with the same role. `f` becomes `DataBindingComponent` and `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`. `a.b` becomes `AppCompatResources.getDrawable`, `d.g` becomes `TextViewBindingAdapter.setText`, and `b.a` becomes `ImageViewBindingAdapter.setImageDrawable`. The argument lists already line up (context and resource id, view and value), so every call site keeps its arguments.

One alternative is to drop the adapter helpers and call `setText` and `setImageDrawable` on the views directly, which would read more simply. I am not doing that. The text adapter probably compares the new text against the current one and skips redundant updates, and it handles null input its own way. Calling the view directly could change redraw or layout behaviour on rows that rebind often in a list. Keeping the adapter calls under their real names keeps behaviour identical. For the same reason I am not touching the dirty-flag masks or the order of writes. The mapping count of 26 also stays, because the comment ties it to the highest slot used in `sViewsWithIds` and the casts.

Edge cases are mostly about nulls and states. `ouDiscountString`, `cardNumber`, `formattedPrice` and `promotionText` can likely be null when the holder lacks them. The adapter should take null the same way as before, since it is the same method under its proper name. The drawable load still happens regardless of holder contents, as the existing comment says. `isClickable` still follows `!isDisabled`.

The same renaming is needed in the sibling classes: the CMR V2 row, the external debit-card row and the external credit-card V2 row. Some of those call the drawable helper through a fully qualified `androidx.appcompat.content.res.a.b` inside the method body, not through an import. A plain import rewrite would miss those, so I need to search the module for both the short imports and the inline qualified forms. Other binding classes in the project probably use the same names and still need a look. Constructors that mark the component `@Nullable` keep that annotation. Only the type changes.

For verification, the module has to compile against the normal appcompat and databinding artifacts with no unresolved symbols. A binding test should inflate this row, bind a holder with known values, and assert several things. The card number, price, promo and discount texts must show the given strings. The payment icon must be non-null. The three static texts must be set after the first full rebind. The root card's clickable and enabled states must follow the disabled flag. A second bind with the same holder should leave the views unchanged.